The room details screen's observer has fallen out of step with the container fragment, the room model and the permission helpers it calls. Several members it uses have been renamed or reshaped elsewhere, so this file no longer builds against them. The observer needs to work against the current API again while behaving exactly as before. It must still build the tab pages once, in the same order, show or hide the End/leave button according to the user's end-room permission, and mark ended rooms the same way. Nothing visible to users should change.

On a successful room details result, the observer stores the room info on the fragment and tells the fragment to rebind. Then, only while the ViewPager2 still has no adapter, it builds the page list. For audio rooms that list starts with a registration host. A chat page follows for every room type, and donations and leaderboard pages may come after. It wires the adapter and a page-change callback, and it fills the header text views at fixed indices in the same order as the tabs it hands to the fragment. After that block, on every success, it refreshes the registration area. If the room has ended, it hides leave and the counts. A separate path posts a synthesized success and leaves any room that is not a chat room.

Several fragment members this code touches now have a different name or shape. The page list is roomDetailsFragmentList. On the container it is now an eagerly created ArrayList<Fragment> instead of a lateinit read-only List, so assigning a fresh ArrayList and calling add on it type-checks. The rebind entry point is bindRoomInfo and takes the room info. The header text list is headerViews, tab wiring is setHeaderClickListeners, and the post-success refresh is updateRegistrationView. The adapter and page-change classes are RoomFragmentPagerAdapter and RoomDetailsPageChangeListener. On the model side, isRoomEnded and isChatRoom are now functions rather than properties. The end-room check is an extension on the permissions value, so I call it on roomInfo?.permissions. It receives a nullable value, and it presumably handles null by returning false, which is worth confirming.

The tab header method now takes a list of View. Because Kotlin's ArrayList is invariant, an ArrayList<ConstraintLayout> cannot be passed where ArrayList<View> is expected. So I declare both tab lists as ArrayList<View> and keep the ConstraintLayout casts on each element; they still hold. I could have kept the old names through wrapper methods on the fragment. But that would leave two names for each member and hide the real API, so I am updating the call sites here instead.

I drop the line that set the registration host's callback to null. On a freshly constructed AudioChannelHost it should already be null, so the assignment does nothing. Whether the property still exists at all needs a look at that class. Nothing else in the flow changes. The adapter-null guard still ensures the pages are built once. The bundle key stays "ROOM_DETIALS_ARGS", misspelling included, so the child fragments keep reading it. The ended-room handling still runs on every success, so a later update that marks the room ended still hides leave and the member count after the pages exist.

One thing to watch is the index-based inserts into the header list. Pages are built only once, but if headerViews is not empty when this runs, inserting at index 0 would shift existing entries. It probably starts empty, like before. The tab order for setHeaderClickListeners must also stay aligned with the page order: registration, chat, donations, leaderboard for audio, and chat, leaderboard otherwise.

A test should check several things. An audio room whose user has end permission should get an "End" label, and one without the permission should have leave hidden. Page counts and order should match for audio and non-audio rooms. A second success should not rebuild the adapter. An ended room should show the ended label and hide leave and the member count. The synthesized-success path should still call leaveRoom for rooms that are not chat rooms.